The order details screen's table, showing either the trade executions or the order's instructions, has no header row, so users see bare numbers without knowing what each column means. Each table should show a caption row at the top, labelling its columns.

OrderTableAdapter extends BaseTableAdapter and feeds the order details table from a list of rows. It takes those rows into a new ArrayList and calls refresh, but it never supplies a header view. As a result, the executions table (price, qty, amount, time) and the instructions table start directly with data. The adapter already has a model that holds headers and widths, so the captions exist and are just not rendered. I'll override getHeaderView(TableBaseView, ViewGroup) and build the caption row from model.headers and model.widths through captionRow. That way the header columns line up with the data columns, and I don't have to lay out labels by hand. The headers are stored as Objects, so I'll cast each one to Integer to get the int resource ids that captionRow probably expects.

Tests count rows in the table, so they need adjusting. With the header in place, the executions table has three rows instead of two. Row zero should read "Exec. price Exec. qty Exec. amount Exec. time", and the data checks shift to index one. The same shift applies to the instructions view.